The four abstract hooks on GameActor carry names that hide what they do, and that makes every subclass and call site hard to follow. The method named onDefeated is the per-tick state-machine update. onHurt sets the facing or resets the frame set. updateLogic loads sprite frames. setAnimation places the actor on a tile and syncs its pixel position. The Tower class doc even says the tower is "driven by onDefeated". Please rename these hooks across GameActor and all of its subclasses so that each name says what the method does. Behaviour and call order must stay the same.

In Tower, updateLogic shares or loads the frame cache for the tower's kind, and setAnimation writes tileX/tileY and the matching pixel coordinates. onHurt resets currentFrames to frameSets[0] and frameIndex to 0. onDefeated switches on state every tick, and its own comment admits it "runs every tick despite its name". MonsterAgent, MobEntity and ItemDrop use the same pattern, and GameActor calls onHurt from its script opcodes 50 and 62. The bodies are sound. The trouble is that the names lie, so readers misread the constructor ordering comments and the class doc.

I'll rename the abstract declarations in GameActor to loadFrames, placeAt, setFacing and update, and carry the same names through every override and every call site. That includes the opcode handlers and the constructors in Tower, MonsterAgent, MobEntity and ItemDrop. I'll also fix the prose that names the old methods: the Tower class javadoc, the Tower and MonsterAgent constructor comments about ordering, and the MonsterAgent comment about returning to idle. The alternative would be thin wrapper methods under the new names, with the old abstracts kept. I'd rather not, because that doubles the surface, and every implementer is inside the project, so a plain rename is cleaner. Some overrides call the update parameter tick while the base declares keyCode. I'll align the overrides to keyCode so they match, and leave Tower's ignored as it is, because it really goes unused.

Order matters here, and the rename must not touch it. In Tower, loadStats must still run before loadFrames and loadEffects, because it overwrites kind. In MonsterAgent, setFacing still needs frameSets loaded first. The other files that change alongside these probably include more call sites, and a project-wide search for the old names should come back empty. No test should see any change. A build confirms that every subclass overrides the new abstracts. A smoke run of a battle with towers and monsters should show the same idle, attack, hurt and death animations as before.